When the case reports protocol versions outside the range the app supports, the app should not quietly continue with the Wi-Fi setup. Today nothing in the tests says what happens in that situation. The wanted outcome is that, after scanning and picking the case from the equipment tab, the user sees the generic Bluetooth error dialog and no networks are listed. This matters because a case with incompatible firmware would otherwise appear to work and then fail in confusing ways. The behaviour should be covered by a Robolectric test next to the existing BLE Wi-Fi tests.

The existing helper sendPassword does everything in one go. It opens MainActivity, goes to the cases tab, scans, clicks bleCaseComponent and waits. Then it asserts that the first network in wifiListView is "Clubhouse network of the Hawks" and sends a password. A test about a version mismatch needs the first half of that flow but must stop before the network assertions, because with bad versions no list should appear. So I will split out a pickCase helper that ends after the case is clicked and idled. sendPassword will call it and keep its network steps. Duplicating the navigation would let the two flows drift apart.

The wrong-password test already digs the ConfirmDialogFragment out by tag through the primary navigation fragment's child fragment manager. The new test needs the same lookup with the "error" tag, so I will pull it into a small errorDialog(activity, tag) helper and use it in both places.

For the new test, the fake device is set with device.versions(0, 0, 1, 0). I read that as a range that excludes what the app accepts, though I should check the fake's signature to be sure of the argument order. The test should pin two things. First, the wifiListView adapter has zero items. Second, the dialog tagged "error" has the ble_error string as its title. The app side probably needs a version check that routes to that dialog instead of loading networks. I still need to look at where versions are read and how the error dialog is raised, and confirm that the fake device actually exposes versions().